In the subscribed screen's meditation card setup, the play/pause button is looked up by id twice: once to attach its listener and again every time the mix data changes. I'd like it looked up once and reused, so the setup reads more clearly and repeated view searches stop on each update.

Right now the setup code calls view.findViewById for R.id.meditationPlayPause to attach MeditationPlayPauseListener. The subscription to meditationManager.observeDataChanged() then calls findViewById again inside its callback. So every data-change emission walks the view tree to find the same PlayPauseView before calling setPlaying(meditationManager.isPlaying, false). The result is correct but wasteful, and the same lookup written twice invites drift.

I'll hold the PlayPauseView in a local val and use it both for the listener and inside the lambda. The closure captures the same view the old code found. The subscription is bound with bindToLifecycle() and observes on the main thread, so the captured reference shouldn't outlive the lifecycle it is bound to. I'm deliberately not promoting it to a field, since nothing else uses it. Behaviour stays the same: the card's button still follows the mix. The existing meditation card test should keep passing. A useful check is that a data change still updates the button's playing state.